The one-key phone login sequence used by tests is copied by hand into more than one test. Each copy sets the UMVerifyHelper phone property, opens PhoneLoginActivity, waits for it to finish, and clears the property. Every test that needs to sign in a new number this way should do it with one shared call, so the copies cannot drift apart or forget the cleanup.

Today the inviter test in LoginTest puts a number in the UMVerifyHelper.PHONE_PROPERTY system property. It then builds and sets up PhoneLoginActivity with Robolectric, waits through TestApp.waitFor until the activity is finishing, and clears the property in a finally block. SplashActivityTest repeats the same block word for word with a different number, and it imports UMVerifyHelper only for that. If a third test needs it, the cleanup step is easy to leave out, and then a stale property would leak into later tests.

I'll move the block into LoginTest's companion object, next to server(), as a function that takes the phone number. Other test classes can then call it as LoginTest.oneKeyLogin without an instance. I'm not putting it on TestApp because the sequence is about the login screen, and LoginTest is the natural home for that. Keeping try/finally inside the helper means the property is still cleared if the activity throws or the wait fails. SplashActivityTest can then drop its UMVerifyHelper import and import LoginTest instead. The existing assertions need no change: the started activity, the login flag and the nickname. They already pin the behaviour, so the helper is covered wherever it is used.